The message model keeps each message's attachment table under the name "headers", and every caller reads it through getHeaders(). The message screen, the message list and the mail synchronizer all treat that table as the list of attachments, but the name says otherwise. A comment in the message screen has to explain that "getHeaders() is the attachment list", and the class documentation carries a "headers = the attachment table" mapping. Readers are misled, and someone could easily put real mail headers there. The attachment table should be named for what it holds, consistently, wherever it is read or set.

MailMessage holds a Hashtable field called headers, with getHeaders and setHeaders accessors, and it takes a trailing Hashtable in both constructors. In MessageScreen that table drives several things. It decides hasAttachments for buildFolderMenu. It decides whether buildFields appends attachmentsItem after to, from and subject. It is handed to AttachmentScreen for the viewAttachmentFilesItem command. It also decides whether attachmentsItem is deleted or inserted at index 3 when the screen moves to a new message. The only trace of what the table really is sits in comments and in how callers use it. So the problem is naming, not behaviour, and I want to rename the field, accessors and constructor parameter to attachments rather than add a second accessor or a wrapper over getHeaders.

A parallel getAttachments that delegates would keep both names alive, and the confusion would stay. A clean rename touches every caller in the same change. In this screen that means each getHeaders call becomes getAttachments, with the same comparisons kept exactly: >= 1 in two places, and > 0 against == 0 in the page-change logic. The comment in the constructor should name getAttachments. MessageListScreen's "a" marker and MailSynchronizer's setAttachments on the mail package also need updating, and the "headers = the attachment table" entry comes out of the MailMessage class comment. Any other callers in the project still need a look so the build compiles.

The field's type and contents don't change, but MailMessage is Persistable. I should check whether its persistence relies on field names, because stored messages must still load. A test should confirm three things. A message with one attachment shows attachmentsItem and enables the attachments menu. A message with none does not. Moving between the two cases inserts or removes the item at index 3.